The Retrofit client setup spells out Android's main-thread handler and looper with fully qualified class names inline, which makes the builder chain noisy and inconsistent with the rest of the file. The callback executor should read cleanly, and behaviour should stay exactly the same.

RetrofitClient builds its Retrofit instance with a callbackExecutor that posts each runnable through a new Handler on the main Looper. The lambda names android.os.Handler and android.os.Looper by their full package paths, while the file already imports its other dependencies, such as android.util.Log and GsonBuilder, at the top. This is purely a readability cleanup. Callbacks still land on the main looper, as the comment beside the builder intends, and the base URL and OkHttp client are untouched.

I add imports for Handler and Looper and shorten the lambda to use the simple names. The one thing to check is that no other import or local name in the file clashes with Handler or Looper. A typealias or an import under a different name would also work, but plain imports fit how the file is already written. Behaviour does not change, so no new test is needed. Existing tests that rely on callbacks arriving on the main thread should still pass.